The upload handling in `createAdmin` and `updateAdmin` is hard to read and easy to get wrong. In `createAdmin`, nearly every uploaded image is first stored in a temporary named `LogoPath`, even for the banner, mark, know, play and ads images. Anyone reading it has to check twice that the right path goes to the right field. I'd like both methods cleaned up so each uploaded file's saved path clearly goes to its matching field. Behaviour must not change: which files are saved, under which conditions, and into which fields should all stay the same.

Right now both `createAdmin` and `updateAdmin` take a set of `MultipartFile` parameters: Logo, Banner, Mark, Know, Play, Ads1, Ads2, Home and app_icon in create, and all of those except app_icon in update. Each one gets the same guard, not null and not `isEmpty()`. Inside the guard the code calls `saveFile`, puts the result in a local string, and passes that string to the matching setter on `admin` or `existingAdmin`. In `createAdmin` the local is called `LogoPath` for Logo, Banner, Mark, Know, Play, Ads1 and Ads2, then `mapPath` for Home and `app_iconPath` for app_icon. In `updateAdmin` the names are mostly better (`MarkPath`, `KnowPath`, `bannerPath`), but Home still uses `mapPath`.

Each local is scoped to its own `if` block, so reusing `LogoPath` compiles and does the right thing. The trouble is only for readers. A line like `admin.setBanner(LogoPath)` looks like a copy-paste slip, and a reviewer has to look up a line to confirm it really holds the banner's path. Because the names are misleading, a real slip in a later edit would also be easy to miss.

I could rename each local to match its field, as `updateAdmin` mostly already does. But the local is used exactly once, right after it is assigned. The simpler fix is to drop it and write `admin.setBanner(saveFile(Banner))`. That takes away the naming question entirely, since the setter and its argument sit on the same line and can be checked by eye. I'm choosing not to pull the repeated guard-and-save into a helper that takes a setter reference. That would touch more code, and it would change the order in which the files are saved or how exceptions come out of the `try`, which is more than this tidy-up needs.

The semantics stay the same. `saveFile` is still called only when the file is non-null and non-empty, in the same order as now, and still inside the existing `try`. If it throws, no setter runs for that field, just as now, because the argument is evaluated before the setter is called. Fields with no upload keep whatever value they had: on create, whatever the incoming `admin` carried; on update, the existing stored value. The rest of each method is left as it is, including the password hashing comment in create and the save in update. Nothing outside these two methods needs to change.

A test should upload a different file for each parameter and check that each entity field holds the path `saveFile` returned for that same file. With a mocked or temporary-directory `saveFile`, that rules out any mix-up between fields. It should also check that a null or empty upload leaves the field unchanged, especially on update, where an existing logo or banner must survive when nothing new is sent.